StreamSession is hard to read and review. Its argument checks, string equality tests and range clamping go through helpers with unclear names, and some go through project-local wrappers. Its log messages are built by a helper whose arguments say nothing about the text it produces. Sibling classes in the same package are moving to plain Kotlin runtime calls, and this class should match them. Every reader should be able to see what each check, comparison, clamp and message does. Behaviour must stay exactly the same: clamped values, codec decisions and the exact text of logged event strings.

Today StreamSession relies on a few opaque helpers. `x4.j_2.f(value, "name")` sits where a non-null parameter check belongs, for example on `display` and `codecChoice`. `x4.j_2.b(a, b)` is used as a null-tolerant equality test in `isAutoCodec`, in the codec-mode selection and in the `mutter-virtual` encoder acceptance path. `Bounds.clampInt` and `Bounds.clampDouble` bound fps, bitrate and the DPI scale. `androidx.lifecycle.n0_2.t(...)` starts a StringBuilder from alternating strings and ints for the resolution-request, stream-config-request and stream-settings-reverted events. `RESOLUTION_PATTERN` is a `PatternMatcher`. None of these names tells a reader what happens, so every call site needs a lookup.

I want each call to name its real meaning. `Intrinsics.checkNotNullParameter` replaces the check and `Intrinsics.areEqual` replaces the equality test. `RangesKt.coerceIn` replaces both clamps, using the double overload for the DPI scale. Each builder helper call becomes an explicit `new StringBuilder(prefix).append(...)` chain. The pattern becomes a `kotlin.text.Regex` built from the same expression string. The neighbouring classes are getting the same treatment: RefreshRatePolicy moves from `ErrorMapper.clamp` to `coerceIn`, and PortProbe and PortMapper drop their own opaque helpers. So the package ends up consistent. I could also replace the project-local clamp with a single well-named local method. But then the package would keep two idioms for one operation, and the Kotlin runtime already supplies the one the other classes now use.

Equivalence is the main risk. `coerceIn` throws when the minimum exceeds the maximum. `setFps` and `applyFpsOverride` pass `this.fpsCeiling` as the upper bound. In the constructor the ceiling is coerced into 24..480 before `applyDisplay` or `setFps` run, so that path is fine. Whether every other path that reaches `setFps` sees an initialised ceiling still needs a look. I also need to check what `Bounds.clampInt` did with an inverted range, because if it was lenient the new call is stricter. The constant bounds, 24..480, 3..100000 and 1..100000, are all well ordered.

For the builders, I have to confirm the chained appends produce exactly what the old helper did. The order is prefix, width, "x", height, "@" for the resolution request and the revert message, and the h265, bitrate and fps sequence for the config request. Downstream consumers of `events` may match on these strings. For `areEqual`, a null `captureBackend` or `codecChoice` must still compare false rather than throw. The `switch` on `codecChoice` is unchanged either way.

Changing `RESOLUTION_PATTERN` from `PatternMatcher` to `Regex` changes the type of a public static field. Every caller that matches against it probably uses methods specific to `PatternMatcher` and has to move to the `Regex` API. I need to find those callers. The `app.numbers.Bounds` and `text.search.PatternMatcher` imports go away here. Whether `Bounds` is still used elsewhere, or becomes dead, is something to check rather than assume.

Tests should pin down the clamp edges. A refresh rate of 144 with a ceiling of 120 must yield 120. Values below 24 and above 480 must clamp, and bitrate must clamp to 3 and to 100000. `computeFpsCap` and `computeTargetBitrate` should be exercised with and without a bitrate cap. `displayDpi` needs checks at density 0, below 320 and well above 640 to cover the 1x and 2x limits. `isAutoCodec` needs cases for "auto", "av1", "hevc" and "h264". The exact event strings for a resolution request, a stream config request and a settings revert should be asserted. The resolution pattern should still capture four signed integers with the leading whitespace it allows today.